Post-connection validation on Atlas devices can finish twice. The active-image check and a 1-second fallback timeout race. If the image reply arrives before the timeout is posted, the timeout still fires, logs "Device is on image B", flips the updater mode and reports validation a second time, possibly contradicting the real answer. Validation should finish exactly once per attempt, whichever path wins.

Right now the reply callback in currentImage tries to prevent the double finish by calling handler.removeCallbacks(connectionRunnable). But handler.postDelayed(connectionRunnable, 1000) only runs after checkCurrentImage has been started. If the reply comes back synchronously, or simply before that line, there is nothing to remove yet. The timeout then runs later and finishes validation again with changeUpdaterMode(false) and finishedPostConnectionValidation(true). Reordering so the timeout is posted first would narrow the race, but the code keeps the handler in the reply path and creates one lazily. I'd rather make finishing idempotent and not depend on ordering at all.

So I'm adding a validationFinished flag guarded by the existing updaterModeLock. It is reset to false just before checkCurrentImage is called. Both the reply callback and connectionRunnable test and set it under the lock, and whichever loses returns without doing anything. removeCallbacks stays as a cleanup, and the comment about the posting order should say the late timeout now does nothing. The reset has to happen before the check starts, so a fast reply can't be wiped out. AtlasV1Connection has its own copy of the same runnable, lock and flow, so it gets the identical treatment. A test should deliver currentImage synchronously from checkCurrentImage and then let the delayed runnable run. It should assert finishedPostConnectionValidation is called once and updater mode is not changed by the timeout. A second test should cover a timeout that wins and a reply that arrives afterwards and is ignored.